The fragments lean on inherited helper methods with numbered names such as setTitle2, setText2, setText3, setTextColor2, getColor2 and startActivity3. The numbers say nothing about what each helper does or how it differs from its siblings. For example, setText2 takes a view id and setText3 takes a View, yet nothing in the names tells you that. The helpers should have names that describe their purpose, with one text-setting name that works for both an id and a view. Every screen, including the supply list, must keep the same titles, texts, colours and navigation as before.

Right now this supply list fragment sets its title "供应大厅" through setTitle2. A non-attention row opens ShoppingAct with GoodsDetailFrag, the post_id and s_type "1" through startActivity3; an attention row goes to CompanyListFrag and is a separate path. Resetting the filter recolours tv_price_filter with setTextColor2 and getColor2(R.color.color_333333). The dropdown writes the picked name with setText2, which takes an id. The empty view's text is set with setText3, which takes the View found inside emptyView. None of this is broken. The names are the problem: a reader has to look up each helper to learn what the suffix means.

I want descriptive names on the base helpers, and I want the two text setters to become overloads of one name. Overloading works because the first parameter is either an int id or a View, and the two are easy to tell apart. emptyView.findViewById can only return a View subtype, so it probably can't be read as an int. item.get("name") is an Object, so the id overload still has to accept an Object value, as setText2 does today. I need to confirm that the new overloads in the base class keep those parameter types, so that nothing silently binds to a different method. I could keep the numbered names as deprecated aliases, but OwnPostListFrag, OwnPostFrag, SupplyListFrag4 and more files use the same helpers. Moving every caller at once is cleaner than keeping two spellings alive.

Every call site has to move together with the base-class rename. A search for the old names across the whole project should come up empty afterwards, including setContentBackground arguments that call getColor2. The argument arrays for the activity launch stay exactly as they are: the keys, the frag class, post_id, s_type "1" and the false flag. The remaining filter logic in this fragment (currentType, listType and sortType "time_desc") is left alone.

A test should pin down that the title still reads "供应大厅" and that the empty view still shows "暂无数据" with ic_cry. It should also check that choosing a dropdown item writes its name into tv_supply_list, and that resetting the filter turns tv_price_filter back to color_333333. Finally, it should check that clicking a supply row starts ShoppingAct with the same extras as before.